The lobby stats item stops working in some cases. After another player joins and then quits, or when players join late or during the countdown, using the stats item may fail to show stats. Every player still in the lobby should get their stats view, with "Kills: 0" for a new player, no matter who came or went before.

The lobbyQuit test now starts with a and b joining, b holding slot 0 and picking a team, then quitting and checking the leave message and that c can take the freed team. It never checks that a player who stays behind can still use their own lobby items after someone else has left. My guess is that the stats lookup for the hotbar item in slot 7 depends on per-player state that is set up or removed on join and quit. If so, a quit that cleans up too much, or a join that sets up too little, leaves the others with no stats view. I still need to find where that state is kept before I fix it.

To pin this down, I add a step at the start of the test, before the existing one. a and x join, x quits, twenty ticks pass, then a holds slot 7 and uses it, and a's view must contain "Kills: 0". After that a closes the inventory so the rest of the test starts clean: b joins, and the leave-message and team checks run as before. The same fault probably also affects players who join during the countdown or as the lobby fills up, so the lobby and command tests need matching stats checks for those late joiners.